On the blood glucose graph screen, switching between the week, month and year tabs changes how the tab labels are drawn, not just which one is underlined. Restyling a tab wipes out the other rendering settings on its text, so labels can end up looking rougher or different from the rest of the screen once a tab has been selected or a week load finishes. The tab highlight should only move the underline and the color, with exactly one of the three tabs underlined and colored #0cc7b4. Each label should otherwise render exactly as it did before.

Right now every place that restyles the three range tabs calls getPaint().setFlags on the TextView's paint. It passes either Paint.UNDERLINE_TEXT_FLAG for the selected tab or 0 for the other two. That happens in four places: the initial setup that marks week as the default, setHdcbloodglucoseTv for each of the three ids, and both week-data callbacks, which force the week styling again. The doc comment on setHdcbloodglucoseTv even spells out that setFlags replaces the whole flag set and drops whatever else the paint had.

That replacement is the problem. A TextView's paint carries more than the underline bit. It probably has anti-aliasing and possibly other rendering flags set by the framework or by attributes. Setting the flags to a bare UNDERLINE_TEXT_FLAG or to 0 clears all of them. So the first time a tab is selected, and again whenever a week callback fires, the labels lose those flags and can render jagged or otherwise different. The intent was only ever to toggle the underline.

The cleanest fix is Paint.setUnderlineText(boolean), which sets or clears just the underline bit and leaves the rest of the flags alone. The code suggests a couple of alternatives. I could OR UNDERLINE_TEXT_FLAG into getPaint().getFlags() and AND out its complement when clearing. I could also go through TextView.setPaintFlags with getPaintFlags(). Both work, but they repeat bit arithmetic at every call site, and that arithmetic is easy to get wrong when copying a line. setUnderlineText states the intent in one call and cannot touch anything else. I am keeping the existing structure, with each site restyling all three tabs explicitly, rather than folding the callbacks into setHdcbloodglucoseTv. That keeps this change narrowly about the flags.

One edge case is redrawing. Mutating the paint directly does not by itself invalidate the view. At every site, though, the underline change sits next to a setTextColor call on the same view, which triggers a redraw, so behavior there is the same as today. Clearing the underline on a tab that is already not underlined is harmless, as is setting it on one that already is. The week callbacks can therefore keep reapplying the week style even when the load started from InitData. Once every call is converted, the android.graphics.Paint import is no longer used and should go. The doc comment on setHdcbloodglucoseTv needs rewriting to say these calls touch only the underline and keep the other flags. It should still state that exactly one tab ends up underlined and colored #0cc7b4.

I need to convert every occurrence, including the default-week setup and both callbacks, not just the click handler. A single leftover setFlags(0) would reintroduce the loss on whichever path hits it. The Chinese comments that mark where the underline is cancelled still apply and can stay as they are.

A test should capture each tab's paint flags before any selection, then select week, month and year in turn, and also drive both week callbacks. After each step it should check two things. First, only the selected tab has UNDERLINE_TEXT_FLAG and the #0cc7b4 color, while the others use #323232. Second, every non-underline bit, anti-aliasing in particular, matches what the paint had at the start.